The "my orders" fragment no longer builds. It still imports the order adapter and the debounced-click helper from packages where they no longer live. It still calls the old empty-view method on the list adapter, which the adapter4 library does not have. It also calls the order-fetch call on the view model with argument names that may no longer match. Until it compiles, the orders screen cannot ship. Make it build against the current packages and adapter API. The loading animation, empty view and network-error view must still appear at the same moments, with the same delays.

Today MyOrderFragment imports OrderAdapter from a bare feature package and setOnDebouncedClickListener from a bare utils package. The screens being moved alongside it import these from app.feature and app.common. OrderViewModel in this same file already comes from app.feature. So the fix for the imports is to point them at app.feature.OrderAdapter and app.common.setOnDebouncedClickListener. The fragment already uses adapter4 classes such as QuickAdapterHelper, LoadState and TrailingLoadStateAdapter, so the adapter is on the new library.

The adapter4 base adapter has no setEmptyView. It exposes a stateView property, and the sibling OralRangeFragment makes the same swap. I will assign to stateView in the same places that now call setEmptyView:
- the loading view posted at refresh start;
- the empty view in both "succeeded but empty" branches;
- the net-error view in the server-failure branch and the request-failure branch.
The postDelayed calls of 1500 ms and the hideLoading calls stay as they are, so the timing the user sees does not change.

The state view only renders when isStateViewEnable is true on the adapter. OralRangeFragment and MallActivity both set it in their adapter setup. I still need to check whether this fragment's adapter creation, or OrderAdapter itself, turns it on. If neither does, the assignments compile but nothing shows, and the screen looks blank during loading and on errors.

loadData passes pageSize and pageNum as named arguments to fetchOrderTiled. I am switching to positional arguments: statusIndex, 10, then pageInfo.pageNum. This keeps working whatever the parameters are now called, probably because the names changed in OrderViewModel. The risk of positional arguments is order. I need to confirm that fetchOrderTiled still takes the status first, then the page size, then the page number. If size and number were swapped, the first page would request a page size equal to the page number. That would compile without error and quietly break paging.

To test this, check four things:
- A refresh first shows the loading view with the PAG animation.
- An empty successful response shows the empty view after the delay, and tapping it refreshes.
- A failed request or a server error shows the net-error view, whose reload button retries.
- Load-more requests ten items per page with the page number advancing.
The debounced click wiring also needs a look, to be sure the app.common version takes the same lambda shape as the one it replaces.